In the shoot-jobs upload test, the step after uploads finish taps the whole first job row. It should tap a specific thumbnail inside that row's image strip, the third one, so the test follows the real way a user opens the shoot screen. The test then keeps checking that the screen shows three pages.

Right now the test taps the itemView of the first row in `rows` and then calls `follow()` to reach the shoot activity. There it waits until the `recycler_view` adapter reports 3 items. A row-level click is probably not what launches that activity any more, or it opens it with the wrong starting page. In the app, each row has a nested `item_rv` RecyclerView of thumbnails, and the tap happens on one of those.

So I'll find the `item_rv` child inside the first row's view holder and click the view holder at adapter position 2. That exercises the nested adapter's click handler rather than the outer row. I could try to set the outer row's listener up differently instead, but then the test wouldn't match what the user actually touches. There is one risk. Position 2 must already be laid out in the nested list, or `findViewHolderForAdapterPosition` returns null and the test crashes before it asserts anything. The existing three-item await still pins the expected page count.